In LoginLayer's view-switching method, the two animation variables have misleading names. The one applied to the view coming in is called exitAnim, and the one on the outgoing view is called hideAnim. Rename them so each name says which view it moves, which makes the transition easier to follow and harder to break.

The method builds two TranslateAnimations with ViewAnimations.createTranslateAnimation. The one built with (false, -1, 300) is named hideAnim, carries the end listener, and runs on the outgoing view. The one built with (true, 1, 300) is named exitAnim, yet it runs on the incoming view. That name says the opposite of what the animation does. The comment "Only the outgoing animation reports its end" is also harder to match to the code when the two names don't form an obvious pair.

I'll rename them outAnim and inAnim to mirror the out and in views they drive. The constructor arguments, the 300 duration, the rule that only the outgoing animation gets the listener, and the start calls all stay exactly as they are. This is a local rename with no change in behavior. Nothing outside the method refers to these locals, and existing tests should pass unchanged.